The journey entity used by JourneyView gives unstable results. Its hash code changes from call to call, and one equality path sometimes says "equal" where it should say "not equal". Hash-based collections and diffing misbehave because of this. Hashing and equality should be deterministic and consistent with each other.

In the hash method, the result depends on the parity of `i1`. On odd values it returns `endDestination.hashCode() + startDestination.hashCode() * 31`. On even values it returns `hashCode * 42 >>> endDestination.hashCode()`, which is a shift by an unrelated amount and not a combination of the two fields. The same object can therefore hash two different ways depending on a counter that has nothing to do with its contents. That breaks the hashCode contract. I am making the even branch use the same 31-multiplier formula, so the hash depends only on `startDestination` and `endDestination`. I am not choosing a new formula, because the existing odd branch already defines the intended one.

The second problem is a comparison branch that updates `counterB` and then returns true when `i3` is even and false otherwise. The surrounding structure suggests this is probably a mismatch path where the answer should always be false. I am making both outcomes false. A test should check that one entity's hash is stable across repeated calls, that equal entities hash equally, and that entities differing in a destination never compare equal, however many times the methods run.